Several members of ConfigResult have no real behaviour yet, but they quietly return null, 0 or false, as if those were real answers. A caller cannot tell an unfinished member from a real result, so mistakes go unnoticed and surface far away. Calling an unfinished member should fail at once, with a message naming the member.

Today get and observeStage return null, getStartType returns 0, matches returns false, and observeState returns null. Each of these is a plausible value, so a caller takes it as a real answer. The bad result then spreads until something breaks much later, far from the member that caused it. A default value can't be told apart from an unfinished one. Throwing UnsupportedOperationException makes the gap show up at the call. The message "not written yet: ConfigResult.<member>" names the member exactly. I'll also add a line to the class Javadoc so readers know what that message means.

I'm leaving alone the members that look deliberately implemented, such as isActive and recordCrashType, and the DEFAULT and FLAGS_FIELD constants. The same treatment goes into the sibling classes, including void methods that currently do nothing. Callers that relied on the null, 0 or false probably need a look. A test should check that each of these members throws, and that the message names the member.